The amount watcher on the invest screen refers to activity fields by names the activity no longer has: the invest-allowed flag, the invest button, the prop display layout and the prop selector view. The screen has to compile again and keep its behaviour. Typing an amount should enable investing and show prop selection, and clearing it should hide and disable them.

Right now afterTextChanged reads activity.canInvest, investButton, propShowLayout and propSelectView. The activity probably exposes these under different names now: isCanInvest, btn_investdetails_lkzq, ll_invest_prop_show and tv_invest_prop_select. That means the watcher no longer lines up with its host. The simplest fix is to point the watcher at the activity's current field names. Renaming the activity's fields back would ripple into its own code and any other helpers that already use the new names, so I won't do that. The logic itself stays the same. With investing allowed and a non-empty amount, I enable the button and selector and show the layout. Then I either send a logged-out user to the login screen or call requestInvest with the parsed amount. With an empty amount, I hide and disable everything. When investing isn't allowed, I only disable the button.

Two edge cases stay as they are. Integer.parseInt still runs on any non-empty text, and the login redirect fires on every keystroke while logged out. I should check that the new fields are visible to this class at package level and have the expected view types. A test should cover all three branches: investing allowed with text, investing allowed with empty text, and investing not allowed. It should also check the button state and layout visibility in each.